The presentation model class exposes its slide list, slide size, notes page size and the two default text style tables under single-letter field names (e, A, B, C, D). Every place that saves, exports, parses or draws a presentation has to use these letters. That makes the code hard to read and easy to get wrong, for example by mixing up the character and paragraph style tables. These five fields should have names that say what they hold. Behaviour must not change, and every user of the fields should compile against the new names.

Right now the SlideShow class keeps its slides in a public List<Slide> called e. The slide size is a Point called A, set by default to 5760 by 4320 master units, and the notes page size is a Point called B, set to 4320 by 5760. The default character styles by indent level sit in a TextProps[9] called C, and the default paragraph styles in D. The doc comments already say what A through D mean, but the names do not. The slide list has no comment at all. Inside the class, e is used for counting, indexing, inserting, removing, reordering by id and renumbering slides. A is used to centre a shape that has no size in a(Shape, int), and B is used for the default notes body anchor. C.length is what m() returns as the number of indent levels.

The need is readability, not a bug. A reader of PptSaver sees sourceShow.A.x copied into slideSizeX and has to look it up to trust it. PptxExporter passes presentation.D and presentation.C to writeListStyle, and the order of those two letters is exactly where a mistake could creep in without anyone noticing. I want the names to carry their meaning: _slides, pageSize, notesSize, defaultCharStyles and defaultParagraphStyles. I take the style names from the existing comments, so C becomes the character table and D becomes the paragraph table.

One option the class itself offers is to make the fields private and route callers through the existing accessors, such as b() for the count and d(int) for a slide. That does not cover what callers really do, though. SlideShowParser puts the list into a list of sheet lists to walk, and PptxExporter iterates it and checks isEmpty. The style arrays get written to by index during parsing, and a(int[], boolean) clears the list and calls addAll on it. Wrapping all of that would be a bigger change than this needs. So I keep the fields public and rename them only. The other single-letter fields, f, a, b_3, c and d, stay as they are for now, which keeps this step small and easy to review.

Because the fields are public, the compiler will flag every reader I miss. I need to update PptxExporter (the slide loops, the part count, sldIdLst, sldSz and notesSz, defaultTextStyle), PptSaver (the source slides and the DocumentAtom sizes), SlideShowParser (the font walk and the default style tables), and SlideViewV2 (getSlide, search, hit testing and the render size). Other users probably exist as well, so a full project search for .e, .A, .B, .C and .D on SlideShow instances is needed. While doing this I notice that SlideShowParser stores a local named runProps into D and paraProps into C. The rename keeps those exact assignments, so behaviour does not change, but that spot deserves a separate look now that the names make the pairing visible.

Edge cases are few, since this is only a rename. I must not swap C and D while renaming them: each reader and writer has to keep pointing at the same array it used before. Default values and array lengths stay as they are, and m() still returns the length of the character table.

A test should pin down that behaviour is unchanged. A fresh SlideShow should report pageSize 5760 by 4320 and notesSize 4320 by 5760, and m() should equal 9. Inserting at a clamped index, removing and reordering by ids should still renumber _slideNo from 1. A round trip through the PPT saver and the PPTX exporter should write the same slide size, notes size and default text style as before.